Numeric text fields lose digits on long codes. When a whole number such as the 17-digit protocol of a replacing spesometro communication (for example 17041012345678901) is typed in, the field reformats it, stores it and reads it back with the last digits changed. Every digit must survive. That means the formatted text on leaving the field, the value handed to the database and the value shown when the record is reopened or printed. The protocol identifies the communication being replaced, so a rounded one is simply wrong.

Right now every numeric path goes through a Double. parseNumber cleans the text and returns Double.valueOf. formatNumber takes that Double and rebuilds a BigDecimal with BigDecimal.valueOf before scaling it. For decimals == 0, getMyText returns getDouble().longValue(). A double carries only about 15–17 significant digits, so a 17-digit integer is rounded to the nearest representable value before the long or BigDecimal ever sees it. Converting to long at the end doesn't help, because the precision is already gone.

The fix is to parse exactly. I'll move the cleaning logic into a new parseDecimal that returns a BigDecimal built directly from the cleaned string. The comma/dot handling stays the same. parseNumber stays as a thin wrapper returning doubleValue(), so callers that want a Double keep working. formatNumber then takes the BigDecimal and scales it directly. formatText and setMyText call parseDecimal. getMyText, for the integer case, returns parseDecimal(text).setScale(0, RoundingMode.DOWN).toPlainString(). DOWN truncates toward zero, like longValue() did, and toPlainString avoids exponent notation. I'm leaving the decimals > 0 branch on getDouble(), since amounts with decimals aren't the problem here.

Edge cases: null or unparsable text used to give Globs.DEF_DOUBLE and now gives BigDecimal.ZERO. The empty-field check in formatNumber becomes signum() == 0, so zero still leaves the field blank. parseDecimal never returns null, so formatNumber no longer needs a null check. parseNumber(null) now yields 0.0 instead of DEF_DOUBLE. I should confirm DEF_DOUBLE is zero, which is probably the case, so existing callers don't see a different default. A leading zero is dropped, as before, because the value is still treated as a number.

The test should drive the spesometro frontespizio end to end. Set an intermediary, choose the replacing type, type 17041012345678901 as protcom, save, and check three things. The stored column must equal that exact string. The reopened field must show all 17 digits. The printed frontespizio must carry the same protocol.